The sorted-dictionary enumerators and their helper collections don't compile against the red-black tree store. They refer to the tree's node enumerator and to the dictionary's nested types by names that don't match the real class names. Make the names agree so the package builds, and let package code read the entry a pair enumerator currently stands on without advancing it.

The pair enumerator declares its eagerly allocated nodeEnumerator as RBTree$NodeEnumerator. The key and value enumerators do the same. The tree, though, is a single class RBTree that nests its helper types, as it does with RBTree.Node and RBTree.INodeHelper, so the enumerator is probably reachable only as RBTree.NodeEnumerator. The mismatch runs the other way in the helper collections. They write SortedDictionary.Enumerator, SortedDictionary.KeyCollection.Enumerator and SortedDictionary.Entry, but the types are top-level classes with $ in their names. The fix is to use the real names in both directions, not to add aliases or wrapper types. I'll also bring the javadoc on the static equals methods in line, so the documentation names the actual classes.

Separately, the pair enumerator only exposes nextEntry, which advances. Package code that needs the node under the cursor, for example to act on it mid-enumeration, has no way to peek. I'll add a package-private accessor that casts nodeEnumerator.current to SortedDictionary$Entry. I still need to check that current is visible at that level and that it is null before the first move and after the end, because the accessor's contract promises that. A test should cover both null states and one mid-walk position, and the other references in the package still need a look for the same naming problem.